Sorting a set of string entries currently fails outright if one entry isn't a valid number or doesn't fit in an int, because a NumberFormatException escapes. Such entries should instead count as zero, the same as empty entries, so that one bad value doesn't stop the whole sort.

Right now convertStrA2intADIR turns each entry into an int key. Empty entries stay 0. A 14-character entry is cut down to characters 8 to 13 before parsing, and every other entry is parsed whole, both through Integer.parseInt. So a non-numeric entry, or a numeric one above Integer.MAX_VALUE, throws NumberFormatException and the whole sort fails. The javadoc even records that throw as the intended contract, so it has to change as well.

I'll put the parse in one small helper that catches NumberFormatException and returns 0, and call it from both branches. That way the 14-character path and the whole-string path behave the same, and bad entries get the value empty ones already get. I'd rather do this than wrap the whole loop in one try, which would drop every later entry. The 14-character path builds `timestamp` by appending chars to it, and I should check what it starts as. If it starts as null, the key text begins with "null", fails to parse, and will now quietly become 0, so that needs a look. Tests should check a non-numeric entry, a value just over Integer.MAX_VALUE, a 14-character entry with letters in positions 8 to 13, and that valid entries still sort as before.